The service broker code relies on a private object-wrapper type and its own stub. It does not use the standard IObjectWrapper from Play Services' dynamic package. Callers and remote peers should exchange the standard wrapper type, so these brokers work with the platform's wrapping and unwrapping.

Right now RemoteServiceBroker.getService writes the interface token and sends transaction code 1 through transactParcel. It then reads a strong binder from the reply and turns it into the private ObjectWrapper type through ObjectWrapperStub.asInterface. Only the reply gets recycled there, because transactParcel already recycles the request. The ServiceBroker interface declares the same private return type. So an implementer such as AbstractCertificateData has to build an ObjectWrapperStub and cast it to BinderStub when writing the binder. I'll switch the return type to IObjectWrapper and convert the binder with IObjectWrapper.Stub.asInterface. The parcel handling stays as it is.

The interface and every implementer have to change together. AbstractCertificateData should wrap with ObjectWrapper.wrap, write service.asBinder(), and unwrap with ObjectWrapper.unwrap in its equality check. A test should check that a certificate's bytes come back unchanged after a code-1 round trip. It should also check that a null binder in the reply is handled without a crash.